The user search screen tells users, videos and their saved search history apart with bare numbers. It passes 2 to the suggestion adapter and to the search-history load and save calls. The video search screen does the same with 1. Nothing explains these values, and a slip could mix up the user and video histories. I want each search category to be named so the intent is clear and the two screens stay consistent.

Today CloudUsersSearchFragment hard-codes the integer 2 in four places. It builds the SearchSuggestionRecyclerAdapter with it, reads history through SearchEntry.loadAll, looks up an existing entry through SearchEntry.load, and stamps new entries by setting searchEntry.type. The video search fragment uses 1 the same way. The meaning of these values lives only in the reader's head. I'll give them names: SUGGESTION_TYPE_USERS and SUGGESTION_TYPE_VIDEOS on the adapter, and TYPE_USERS and TYPE_VIDEOS on SearchEntry.

Keeping two sets of names fits, because the adapter's suggestion type and the stored entry type are separate parameters. They happen to share values today. Folding them into one enum would mean changing the persisted column and any stored rows, which I don't want. The constants must keep the values 1 and 2 exactly, or existing history would stop being found. No behaviour should change. A test should check that the constants equal the old literals. It should also check that a user search saves and reloads under the users type without showing video entries. The video fragment gets the same substitution. Elsewhere there is small cleanup: dropping redundant findViewById casts and using Color.TRANSPARENT for the status bar colour.